Several view models build their latest-value transforms with the opaque helper class xto, and the class is given its transform first and its source flow second. Readers can't tell what these pipelines do. The operator should be written as the standard coroutines flow operator it stands for, with no change in behaviour.

In SpotMapViewModel, mapFlow is built as new xto(mapTask, combinedFlow). The SpotListFlowTransform is the first argument and the combined timestamp/filter/marker flow is the second, and the result then feeds asLiveData. The same xto pattern shows up in the location-sharing, places-search, location-alert, geofence and share-detail view models. I'm treating xto as the operator behind FlowKt.transformLatest, which cancels the running transform block whenever a new upstream value arrives. Switching to FlowKt.transformLatest(combinedFlow, mapTask) names that behaviour directly.

The argument order reverses, so the source comes first and the transform second. That is easy to get wrong at every call site, so I'll check each one. The sites that declare the variable as xto have to become Flow, and a direct collect replaces the xtk.g helper. The Kotlin caller needs a cast to the suspend FlowCollector lambda type. The unused xru.a locals can stay for now. A test should confirm that mapLiveData still emits for the latest combined state and that an in-flight transform is cancelled when a newer emission arrives.